The save button handler opens an output stream to write the note, but the stream is never reliably closed, so a file handle can leak, especially when the write fails. The stream should be closed on every path, success or failure, without changing how errors are reported.

In the click handler, I read the filename and content, call openFileOutput with MODE_PRIVATE, and write to a FileOutputStream. The catch blocks for FileNotFoundException and IOException only print the stack trace. Any close inside the try is skipped if the write throws partway, so the descriptor stays open until the object is collected. A name containing a path separator makes openFileOutput throw IllegalArgumentException before a stream exists, so nothing is open in that case.

I'll initialise fos to null and close it in a finally block when it isn't null, catching the IOException from close and printing it the way the other handlers do. That covers the case where opening fails and fos stays null. I'm not switching to try-with-resources, because keeping the existing catch structure stays closer to the current code. If a close already exists inside the try, closing twice is harmless. ShowSavedFiles still runs afterward either way. A test should check that the stream is closed after a failing write.